The basket item info bottom sheet is still tied to an older setup. It binds its view through a generic product card binding and reads features from an older session config. It also depends on extension helpers for closing, favourite state and product formatting, and on an older view model. These no longer line up with the sheet's own layout, the session's feature flags, or the dialog view model that now owns the remove, pause, favourite and share actions. The sheet should work against the current pieces, with pausing controllable through the feature flags like the other toggles, so it builds and behaves as before.

Right now the dialog inflates and binds through ProductCardBinding, although the views it touches are specific to this sheet: layoutFavorites, layoutPause, the close button, itemTitle, itemPrice, productDetails and favoriteImage. It gets its state from BasketItemInfoViewModel. It decides whether favourites and pause are shown from Session.config.features and Session.isFavoritesDisabled. It styles views through the extension functions setCloseAction and setFavoriteState, and builds the subtitle with a format extension on the product. Each of these points at an older API, and the view model carrying the sheet's logic is now BasketItemInfoDialogViewModel.

The fix is to bind the sheet through its own generated layout binding and to swap the view model type. Each feature check moves to Session.state.featureFlags. Favourites read wishlistEnabled, and pause reads a pauseEnabled flag. That flag has to exist on FeatureFlags, so I add it there with a default of true, which keeps pause visible unless a configuration turns it off. The close button, the wishlist heart and the subtitle move to ViewUtils and ProductTitleFormatter, which take the view or product as an argument instead of being extensions. resolveColorAttr is called as an extension on the activity, not with the activity as its first argument. I could keep thin extension wrappers around the new helpers to shrink the edit. But that would leave two ways to do the same thing.

The favourites condition is the one that needs care. Today it also requires that the session hasn't disabled favourites, and that term needs a counterpart on the new session state. I still need a look at what that counterpart should be, since the value that replaces isFavoritesDisabled decides whether the row shows at all. The resale exclusion stays as it is. The click listener is still attached only under the same condition as visibility. A null or empty articleNo still leaves the row visible but disabled.

The view model side has to match. The dialog's click handlers forward to the view model's actions: remove, pause, favourite and share. These act on the item the sheet was opened with, and do nothing when no item is set. removeItem and togglePause now call the top-level wrapApiCall with the repository passed into the command, and they check Resource.Success and Resource.Error without a type argument. events gets an extra buffer slot so that the tryEmit calls in those functions can complete. Without the slot, an emit made while a collector is subscribed can fail and be dropped. The pause toggle keeps its existing behaviour. It tracks the event based on the flag before the toggle, flips the paused flag in state on success, and on error only sets the error.

The state-driven part of the sheet should stay the same. The title, price, pause label, favourite selection and wishlist label keep their current logic, and only the helper calls change. The details line is still hidden when the formatted subtitle is empty, so ProductTitleFormatter.format should return an empty string in the cases where the old extension did.

Tests should check that the favourites row is hidden for resale items and when wishlistEnabled is false. The pause row should follow pauseEnabled and be visible by default. With a subscriber present, a successful pause or remove should emit exactly one event, and a failure should set only the error. Paused items should be tracked as UNPAUSE_ITEM. An empty formatted subtitle should hide productDetails.